The home screen still calls date and link helpers by their old names, so it no longer lines up with the shared view and calendar utilities that the widget and other screens now use. The zekr-of-the-day image and the notification icon link should keep working after the shared utilities are unified.

Today `updateZekrDayImage` takes the weekday from `CalendarFormatter.getEnglishDayName()`, lowercases it, and picks the drawable by the prefixes "sat", "sun" and so on. In the notification click handler, case 2 opens `n.getIconUrl()` through `ViewUtils.openLink`. The unified `CalendarFormatter` exposes the English weekday as `getDayName()`, and `ActivityEnhanced` already opens links with `ViewUtils.openUrl`. The widget has also moved to `getDayName()`. So I only rename the two calls here. I keep the existing prefix matching, because `getDayName()` still returns full English names such as "Saturday", and lowercasing them gives the same prefixes.

`getDayName()` takes its index from `getJulianDay() % 7`, and its table starts at Monday. A test should pin a known date to its weekday, for example a date that is a Saturday giving "Saturday", because the home image and the widget both depend on that mapping. I still need to check that `openUrl` exists on the shared `ViewUtils` and behaves like the old `openLink`. I also need to search for any other callers of the old names.